The deal product tabs on the main screen show stale content when the tab list changes. After the market home data reloads with a different set or order of tabs, the pager keeps the pages it already built, matched by position. A tab can then show the products for whatever tab used to sit in that slot, and a tab that was removed can leave its page behind. Each tab should always show the products for its own order type. Tabs that remain after a reload should keep their existing page and state, and new tabs should get fresh pages.

MainDealProductViewPagerAdapter extends FragmentPagerAdapter and holds parallel arrays, titles and orderType. When new data arrives it replaces them and calls notifyDataSetChanged. FragmentPagerAdapter tags the fragments it creates using getItemId, which by default is the position. It only calls getItem when no fragment already exists under that tag, and the existing comment on getItem says as much. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops or moves anything. That is the cause: fragments stay tied to slots rather than to tabs, and each one keeps the order type it was built with.

One option is to return POSITION_NONE for every object, which makes the pager drop all pages on each change. But with the tag still based on position, the FragmentManager would reattach the old fragment under the same tag. Pages would also lose their state even when their tab survived. The better approach is to key fragments by tab identity. getItemId returns the hash of orderType[position], so the tag follows the tab. I wrap String.valueOf around it so a null entry does not throw. I override instantiateItem to record, in a WeakHashMap, which order type each fragment stands for. The weak keys mean fragments the manager has let go do not pile up. getItemPosition then looks up that order type's current index and returns POSITION_NONE when the tab is gone, so the pager destroys that page and creates new ones for tabs it has not seen. Hash collisions between order types are possible in principle but unlikely.

A test should load one tab list, then a reordered list with one tab removed and one added. It should check three things: surviving tabs keep the same fragment instances at their new positions, the removed tab's fragment is destroyed, and the added tab gets a newly built fragment. The getItem comment needs rewording to say it is keyed by tab id.